The rollout config API and the other Retrofit service interfaces still declare their results as the project's own ApiResult wrapper. We want these endpoints to return Arrow's Either, with ApiError on the left, so callers use one standard result type with Arrow's combinators.

RolloutApi has two suspend calls, getStable and getRollout. Both take an id path parameter and return ApiResult<ApiError, ConfigEnvelope<RolloutConfig>>. Most other service interfaces also return ApiResult with ApiError on the left: QuoteApi, AuthApi, OrdersApi, TradingApi, VerificationApi and the rest. So the change is a sweep across the network layer, and RolloutApi is one part of it. I keep the error and success type parameters as they are and only swap the wrapper to arrow.core.Either, adding that import. Where an interface uses out ApiError, as TransferApi and TradingApi do, I keep the variance.

The change only works if Retrofit can build Either return types. That probably needs an Either-aware call adapter in place of whatever currently produces ApiResult, and I still need to check that. Callers that pattern-match on ApiResult subtypes will also need updating to fold or when on Left and Right. A test should pin down two things. A successful getRollout should yield Right with the decoded envelope. An HTTP error should yield Left of ApiError rather than throwing.